The drawer menu's CategoryItem stores its row kind under misleading names. The row type is called a "count", and icon rows keep their drawable in a "sort order" field. Anyone reading the menu-building code or the adapter misreads what these values mean. The naming should say what the data is, with menu rendering unchanged.

Today CategoryResponseListener builds the drawer menu. It gives each category row and the share entry `setCount(2)`, and MenuAdapter switches on `getCount()` to choose between a section title (1), a row with a counter (2) and an icon row (anything else). That name clashes with the real counter, which is `setPostCount`. The adapter also reads `getSortOrder()` as a drawable resource id for icon rows, and it needs a comment to explain that. Both are naming problems, not logic problems. So I rename the accessors to `getType`/`setType` and `getIconResId`, and I don't wrap the old names, since keeping them would leave the confusion in place.

Every caller has to move with the rename. This listener, the adapter's switch and its doc comments all need updating. Any other user of CategoryItem, including the two-argument constructor used for the about entry, probably needs a look too. Behaviour must not change: the values 2 and 1 stay as they are, and `getItemViewType` still returns values between 0 and 2. A test should check that category rows and the share entry have type 2 and map to the counter row, and that the about entry becomes a section title.